In the rich/wealth ranking list, tapping a user's avatar should take the user to that person's page through the adapter's child-click listener. Today the avatar click is registered unreliably. It should work for every row, the first bound rows included, without doing redundant work on each bind.

Right now `RankRichListItemAdapter` calls `addChildClickViewIds(R.id.imgAvatar)` inside `convert`. That means registration only happens once rows start binding, and it happens again on every bind. In BaseQuickAdapter, as I understand it, the child-click view ids are probably read when a view holder is created so the click listeners can be wired up. If that holds, holders created before the first `convert` ran never get the avatar listener, and the early rows don't respond to taps. Calling it on every bind also just repeats the same registration over and over.

The fix is to move the call into an `init` block. The id is then registered once, before any holder exists. The per-item binding of `tvMineGold` and the avatar image through `ImageViewUtils.loadImage` stays as it is. Whatever fragment sets the child-click listener is probably fine as it is, though it still needs a look. A test should check that a tap on the avatar of the first visible row reaches the child-click listener with the correct position and view id.